The sleep timer capability no longer compiles against the current shared capability result model. Its list source still overrides `fetch()` returning `Any` and a `getValues()` method. The enum payload is read through a property name that no longer exists. The repository command call uses an outdated parameter name, and it looks up an error map that is not where it expects. Several result objects are built with named arguments the model no longer uses. The sibling capabilities are being moved to the same model at the same time. Sleep timer needs to build and behave exactly as before.

Right now SleepTimerCapability is written against an older shape of the result and source types. Its `request` object overrides `fetch(): Any` and `getValues()`. It reads the incoming value as `command.value.value`. Its v1 and v2 strategies build `EnumSuccess`, `ErrorFailureDup`, `DcsV1State` and `StateKey` with named arguments such as `value =`, `errorType =`, `stateName =` and `traitName =`. Its set path calls `executeCommand(command = ..., parameter = bundleOf(...))`, and on failure maps through `ErrorTypeMappings.RESULT_ERROR_MAP`. The same migration is going through the speaker type, sound mode and application capabilities. There the list source now exposes `fetch(): Set<CommandName>` and `fetchList()`, and the enum payload carries its string under `valueHolder`. So this file has to follow or it will not build.

The approach is a mechanical rename, not a redesign. I give `fetch()` the concrete `Set<CommandName>` return type, since it already returns `setOf(CommandName.SET)`. I rename `getValues()` to `fetchList()`, which still delegates to `strategyFlow.first().getValues()`. The strategy's own `getValues()` stays. I switch to `command.valueHolder.value` and rename the bundle argument to `bundle`. I drop the named arguments on result and state constructors and pass them positionally. That way I don't depend on what the parameter names are now called, and the argument order is unambiguous for single-argument calls. For `StateKey` I need to confirm that the trait name comes first and the state name second before I make that call positional. The failure lookup moves to `ErrorTypeMappings.BASE_RESULT_ERROR_MAP`. I should check that this map covers the same repository error types as the one it replaces, because any miss now falls through to `INTERNAL_ERROR`.

Behaviour must stay identical. Matching stays exact and case-sensitive: "15min" maps to MIN_15, while "10min" and "15MIN" give NOT_SUPPORTED, and the device's advertised values are still not checked. A non-String v1 state still yields INTERNAL_ERROR. Success still echoes `timer.value` rather than reading the state back.

Other capabilities touched by the same model change, beyond the ones already in hand, probably need the same renames, so a project-wide build is the real check. Tests should pin down these things:
- `fetch()` returns only SET.
- `fetchList()` returns the chosen strategy's values.
- Exact and mismatched strings map as described.
- A repository failure maps through the new error map, with INTERNAL_ERROR as the fallback.
- The bundle sent carries `ITEM_NAME` with the timer value.